HermesNativeAd wraps general native ads, but its constructor parameter is called nativeIconPosId. Its Javadoc also calls the ads 原生图标广告, which means native icon ads. That wording tells callers the class only serves icon placements and may push them to use the wrong placement ID. The naming and documentation should describe plain native ads so the class's purpose is clear.

The class constructs a NativeAd from the activity and a placement ID and registers mMagicNativeAdListener on it. It offers hasNativeAd, a public show that takes an INativeAdListener, a private show, loadAd, and a cache-flag load overload. Nothing in that logic is specific to icons. Still, the parameter is named nativeIconPosId, and the Javadoc on hasNativeAd, both show methods, and both load methods says 原生图标广告. The mismatch is probably left over from an icon-specific wrapper. I'll rename the parameter to nativePosId and change each of those comments to 原生广告.

This is purely cosmetic. A Java parameter name is not part of the call signature, so callers keep compiling and behave the same. I could also rename the class or add an icon-specific subtype, but nothing here needs either. That would widen the change and affect callers for no real gain. The existing English comments about caching and copying data already avoid the icon wording, so they stay. Since behavior doesn't change, there's nothing new to test. The check is that the build still succeeds and that existing load and show paths behave as before. It's worth looking elsewhere in the project for other "icon" wording about this wrapper, but no other files need to change.